Two end-of-turn screens misbehave. When the nine-pae prompt opens a second time, in the window the NPC's steal opens it, the button for looking at the board does not show the board; the tap is taken as an answer and can move the card. Separately, the go effect at 7 points should draw its frames without the main thread logging anything. Both need tests that pin the correct behaviour.

The end-of-turn tests cover the go at 7 by waiting for the go count and checking the double value, but nothing checks that the go effect's frames actually draw. Something probably logs under the "MainThread" tag when a frame fails, so right after the go count reaches 1 and the double value is 2 I assert that ShadowLog holds no entries for that tag, which means importing ShadowLog. The existing nine-pae test only covers the first prompt, where choosing sets check_9P to 100 and the score to 8. The second prompt, opened by the NPC's steal, has not been exercised. There, the button near 200,505 should set bottomPaeView, but it probably falls through to the choice handling, which changes check_9P instead.

For the new test I deal a table that reaches play sub-state 5, then set state to 6 and win_ani to 0 under the holder lock. That reproduces the steal's window without depending on NPC timing. Then I keep tapping the button until either bottomPaeView turns true or check_9P leaves 0. The loop has to stop on either outcome, or a wrong handler would hang the test. The final assertion, that check_9P is still 0, is what separates "the board is shown" from "the card is moved". The handler code for state 6 still needs a look to find where the tap goes wrong.